Two problems on the product detail screen need fixing and pinning down in the detail tests. First, the "find me" points popup starts a repeating three-second timer. When the user closes that popup early, with back or a touch outside it, the timer keeps running for as long as the screen is open. Second, when submitting a comment fails, for example because the app has been taken off the store, the user is not clearly told that it failed. The screen should show "提交评论失败" and keep the typed comment in the box so the user can try again.

Today the handler for message 512 cancels `mTimer_img` only inside the branch where `flash_Img` is still showing. If the popup was already dismissed, that branch is skipped, and the timer, scheduled at 3000 ms with a 3000 ms period, keeps firing. `onDestroy` cancels `mTimer` but never `mTimer_img`. I'll move the cancel so it runs whenever 512 arrives, whatever state the popup is in, and also cancel `mTimer_img` in `onDestroy`. That is simpler than hooking a dismiss listener on the popup, and it covers both the back key and an outside touch.

For comments, the score response is parsed with `Parse.Rsdetail`, and then the list update goes ahead without checking the protocol status. I'll check `AppStoreUtil.ProtocelOK` right after parsing. On failure the code toasts `strComment` and returns early, leaving the input alone. I still need to confirm that `strComment` holds "提交评论失败" at that point, and that whatever clears the input sits after this return.

In the test, I dismiss the popup directly once `flash_img_txt` becomes visible, then wait until the timer is cancelled. `Timer` can't tell you whether it has been cancelled, so a small helper schedules a no-op task: scheduling on a cancelled timer throws `IllegalStateException`. If the timer is still live, the probe only adds a harmless empty task. For the comment failure, I rewrite the server's product id from 1001 to 1901 through `DownloadTest.serve`, submit "还行", and wait until the latest toast is no longer "正在提交评论". Then I assert that the toast reads "提交评论失败" and the edit text still holds "还行". The test should come after the successful submission, so that the success path and its comment list stay covered.